In HydroGeoChemWorker, the array the constructor takes is called a "time series". It actually holds the output times that get written into the model input template, filling the output-time count line and the output-times line. The local variable holding the directory listing is also misspelled as "scrip". These names mislead anyone reading or calling the worker. Please rename them so the code says what the values are. Behaviour, the constructor's argument order and the generated input must stay the same.

The worker stores a double array in a field named timeSeries and takes it as the second constructor argument. Its only use is in the template substitution. A line starting with "%NO_OUTPUT_TIMES%" becomes the array length. A line starting with " %OUTPUT_TIMES%" becomes each value prefixed by a space. So the array holds the set of output times, not a time series of data, and the old name suggests the wrong thing. In execute(), the directory listing is held in scripDirFiles, which is plainly a typo for scriptDirFiles. It is checked twice with containsAll: once against hgc43RequiredFiles before HGC43.exe runs, and once against dosePostRequiredFiles after.

I'll rename the field and the constructor parameter to outputTimes, which matches the template placeholders and the existing comment about output times. I'll also fix the local to scriptDirFiles. I considered a wrapper type or a differently ordered API, but nothing calls for that. A pure rename keeps the constructor signature compatible for callers, since Java parameter names don't affect call sites. I'm keeping the reassignment of the listing after HGC43.exe runs, because the second check relies on the fresh listing, as the comment says.

Nothing else should have to change, though I still want to search the project for reflective or documentation references to "timeSeries". A test should confirm that times {1.0, 10.0} still produce "2" on the count line and " 1.0 10.0" on the times line. It should also confirm that both precondition checks still fire with their existing messages when required files are missing.